In the company message list (conversation 102), a status reply that arrives after the user has scrolled can land on a reused row that now shows a different message. That row then shows the wrong status, for example "同意" instead of "已拒绝". A late reply should update only the row still showing the item it was asked for.

SystemInfoCallback holds the CompanyMessageViewHolder it was created with. In onSuccess it checks that the error code is below 300, takes the first entry of objCollection, and updates that holder's status views. ListView recycles holders, so by the time the reply comes, the holder may belong to another position. The reply for the old item then overwrites the new item's status. Matching on the view or on the position would not help, because both are reused. The holder has to record the item it currently shows.

getView will set holder.item, and the callback will capture that item when it is constructed. In onSuccess it adds holder.item == item to the code < 300 check. The same stale-holder risk exists in StatusUpdateCallback and in the adapter's expire path, which compares ids there, so both need the same guard. The test should scroll while replies are pending, then assert that the refused row still shows "已拒绝" and has no "同意".